The app still reaches its backend API over plain HTTP. The member list, welcome data and valid-coupon calls in PersonFragTwo do this, and so do requests from many other screens: login, bookings, payment and search. All API traffic should use HTTPS, with every endpoint path and parameter left as it is, so that user data and requests travel over encrypted connections.

In PersonFragTwo, three calls go through NetUtil.get with full URLs that start with "http://". initMemberData fetches the member list. The welcome fallback fetches welcome data when LoadingActivity.welcome has no expands. isQuan fetches the user's valid coupons. Each URL is written out in full, the same way it is in the other activities, so the fix means editing every literal rather than touching one shared base. A shared URL constant in NetUtil or a config class is tempting, but the hosts differ from file to file. That makes the refactor larger and riskier than the need, so I keep it out of scope.

Only the scheme changes. Paths, query strings, the 100 argument and the callbacks stay exactly the same. Other URLs built by concatenation, such as getUrl in the search screen or ids appended to a path, need the same edit. I should search the project for any remaining "http://" API literals. I also need to check that the servers answer on HTTPS and that NetUtil and the HTTP client it uses handle TLS on the oldest Android version the app supports. A test should confirm that each of these calls goes out with an https scheme and still parses the responses as before.